The ad cache test class uses fully qualified java.io names in its report-reading helper, which makes it awkward to read. One test name, about a unit load falling through and then failing, no longer describes what the test checks. The helper should read cleanly, and the test name should say what is verified: the waterfall tries each unit, and another ad place borrows by slot.

In AdCacheManagerTest, the static helper reports reads a report file through Files.readAllBytes. Its parameter and catch clause spell out java.io.File and java.io.IOException in full. Other tests, such as AppOpenManagerTest, call AdCacheManagerTest.reports(server.reportFile()), so the helper's signature and behaviour have to stay the same. I'll import File and IOException and use the short names. This is purely cosmetic, and callers need no change. I'll keep the helper in this class rather than moving it to a shared utility, since callers already reach it here.

The test loadFallsToTheNextUnitAndFailsWhenNoneLoads configures a vpn_conn place with several units from different providers in one slot. Its current name only covers falling through to the next unit and failing. I'm renaming it to waterfallTriesEachUnitAndAnotherPlaceBorrowsBySlot, since the test is about trying each unit in order and about another place borrowing by slot. I still need to check that its assertions really cover the borrowing path. If they don't, the name overstates them and the body needs an assertion for it. The config setup itself stays as it is.